The pay tests in SolviVelModuleTest, and the matching example in JsExample, wait for an emitted JS event using hand-rolled sleep loops and manual main-looper idling. This code is duplicated, brittle and slow. I want a single shared way to wait for an event with a timeout, so both places read clearly and behave the same way.

Right now the successful-pay test calls module.pay(ORDER) and then polls. Up to 200 times, while js.events is empty, it sleeps 50 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). The null-order test sleeps a flat 3000 ms, idles once, and then asserts that no event arrived. JsExample copies both patterns word for word. Each caller has to know about Looper and the shadow, so the waiting logic lives in two places. The fixed 3-second sleep also always costs its full length.

I'm moving the waiting into the JS test double as awaitEvent(timeoutMs), which both files already hold as js. It probably has to keep idling the main looper while it waits, because events may be posted there. The positive case waits up to 10000 ms, which matches the old worst case of 200 × 50 ms. The negative case waits 3000 ms and must leave js.events empty. So awaitEvent must return quietly on timeout rather than throw. That helper still needs checking. The Looper and shadowOf imports become unused and can go.